Hidden desktop apps are matched sloppily. Hiding one package can also remove a promo item whose package name merely appears inside another hidden name: hiding com.a.mailpro knocks out com.a.mail. The hidden list also seems to keep growing each time it is refreshed, so an app that has been unhidden can still be filtered out. Only exact package names should count as hidden, and the list should reflect the current hidden set. Separately, an app that is no longer installed should show a generic default icon rather than a stale or blank one.

Right now hiddenApps in ImageCellAdapter appends every hidden desktop package name to the hidden string with no separator. It never clears the string first, so repeated calls keep stacking old names onto it. The lookups, both in hiddenApps when it drops promo items and in the add path that skips a hidden, uninstalled package, use hidden.indexOf(packageName). That matches any substring of the joined text, so a short name that sits inside a longer hidden name matches. A name that straddles the join between two neighbours would match too. And because the string is never reset, a package removed from the hidden list in Realm keeps matching until the adapter is rebuilt.

The smallest fix keeps the string but gives each name a clear boundary. I reset hidden to ";" at the start of the enabled branch and append each name followed by ";". Every lookup then searches for ";" + name + ";". Android package names can't contain ";", so a delimited search only hits whole entries. I could swap the string for a Set<String>, which would read better. But AppPinTaskBarAdapter gets the same delimiter treatment, and the other taskbar adapter already uses it, so keeping one scheme across the adapters makes them easier to compare. The add path has to change along with hiddenApps, or the two will disagree about what counts as hidden.

Edge cases: with an empty hidden list the string is just ";", and no real name matches, since the search string is at least ";x;". When the setting is off, the enabled branch doesn't run, so hidden is not rebuilt. I'm not changing that here. The backwards loop in hiddenApps stays as it is because removeItem shrinks the list.

For icons, the NameNotFoundException catch only prints the stack trace and sets nothing, so the cell probably keeps whatever it showed before. I'll set getDefaultActivityIcon there, as the pinned-taskbar adapter is doing.

Tests should check four things. With com.a.mailpro hidden, a promo for com.a.mail stays. With com.a.mail hidden, the exact promo is removed. Calling hiddenApps again after a name is taken out of the hidden list no longer filters that name. And a missing package gets the default activity icon.